Fresh gallery data is applied in two places: directly in processGalleryData and in the coroutine body that handles refreshes. The two copies of the publish-and-reconcile steps can drift apart, so the viewer and selection lists may end up handled differently depending on the path. Gallery updates should go through one shared implementation.

Today processGalleryData marks favourites by id or path and builds a non-dummy master. If it equals albumFilterInput it returns early. Otherwise it sets albumFilterInput, favouriteMediaInput and pendingCount. It then remaps viewpagerMediaInput and selectedMediaInput by path, dropping items that are gone. The refresh coroutine's kind 0 is described as doing the same publishing and reconciliation, so the logic is duplicated. I want processGalleryData to build the master and then call RefreshMediaLambda with kind 0 synchronously through invokeSuspend(Unit), instead of launching a new coroutine. That keeps the update inline and ordered before isLoading is cleared. This only works if the kind 0 path never actually suspends, which I still need to confirm in its body. To make the typed call clean, the lambda declares Function2 with explicit type arguments.

One edge case changes. The early return used to skip `isLoading.value = false` when the master was unchanged. With the update delegated, isLoading will probably be cleared in every case, and I need to check whether kind 0 keeps the equality short-circuit. Tests should cover these cases:
- unchanged data leaves every published input as it was;
- favourites are marked by both id and path;
- pendingCount matches the media size;
- viewpager and selection lists drop paths that are gone and keep fresh copies of the rest;
- isLoading ends up false.